When the user has no shop yet, the store tab shows an empty "no shop" panel with nothing to act on, so the user cannot go on. Tapping that panel should open the shop search, so the user can find a shop and continue.

In StoreFragment's setup, srlHome is hidden when noShop is true, and llNoShop is probably what shows in its place. Nothing listens for taps on llNoShop. The search bar and the product/search-type radio group only serve a user who already has a shop, so a user without one has no way forward from this tab. I will give llNoShop a click listener that starts SearchNewActivity from getActivity(). I use a plain startActivity without a login gate, like the mall's service-sites entry and unlike its sign-in, orders and wallet entries that go through openLoggedIn. Whether the shop search needs a logged-in user still needs a look. I am not using the older SearchActivity or SearchResultActivity, since those search products within a shop.

The listener is set every time, whatever noShop is. That is harmless, because the panel can only be tapped while it is visible. The new import must be added. A Robolectric test should start from the no-shop state and tap the panel. It should then assert that the next started activity is SearchNewActivity. It should also check that a user with a shop still lands on the normal store home.